In the home screen, choosing to decline an invite and block the user currently does nothing, because the home's callback for it is empty. The screen that declines and blocks should open from the home, over the session's flow. The invite screen's builder should accept the session's home flow node as its owner, so the screen can be placed there.

Today InviteNodeBuilder.createNode takes a ConfigurableNode. It uses that node only to find the NodeFactoryProvider through Dependencies.findDependency. It then looks up the factory for the InviteScreen KClass, failing with IllegalStateException if there is none, and passes the invite data as a one-element list of InviteInputs. The session flow (ImageItem) is where the home's onDeclineInviteAndBlockUser should push a target and build the screen. It calls createNode with `this`. That flow is an appyx Node, and it is probably not a ConfigurableNode, so the builder's signature does not fit its caller. The lookup itself only needs a node to walk for dependencies.

So I am widening the parameter to a plain appyx Node and leaving the lookup, the error and the inputs alone. The other option is to make the session flow implement ConfigurableNode, which touches more than this need requires. I will update the doc comment to say the owner is the home flow. I still need to check whether any other callers of this builder depend on the narrower type. A test should check that building from a plain Node resolves the factory, and that a missing entry still throws IllegalStateException naming the class.